In the tablet header cell view, the private field that holds the HLS address for the most recently bound feed is spelled with odd casing, so it reads like a typo. The same kind of misspelling shows up elsewhere in the news reader's views and adapters. Examples are the hamburger menu's container fields and the base tablet cell's article callback. These names make the code harder to read and search. Correct the spelling so identifiers follow the project's normal camel-case conventions, with no change to behaviour. The header badge visibility, the player navigation and the click handling should all work exactly as before.

The header cell keeps several private fields that the badge's click listener reads: videoTitle, descriptionURL, daiEventLabel, category, and one named hlsURl with a stray lowercase "l". It sits in the same declaration as descriptionURL, which uses the upper-case "URL" form, so the mismatch stands out. The binding method fills it from DataFeedValueFetcher.getHlsId(feed). It is one of the checks that decide whether mVideoThumbImageView is hidden, and it is passed as the fourth argument to Utils.navigateToDAIPlayer when the hls branch runs. Renaming it to hlsURL matches its sibling and removes the apparent typo. Related misspellings in other classes are being fixed alongside: mChildItemconatiner and mGroupItemconatiner become mChildItemContainer and mGroupItemContainer, and mShowArticleCalllback becomes mShowArticleCallback.

This has to be a pure rename. All three uses of the field change together: the assignment, the null-or-empty check in the visibility condition, and the navigateToDAIPlayer call. I am not folding hlsURl and hls into one field, even though both are assigned from getHlsId(feed). That would be a behavioural refactor, and it is outside a spelling fix. The field is private, so nothing outside this class should refer to it, but a project-wide search is worth doing to confirm. For the holder fields in the hamburger adapter, the view holder classes that declare them probably need the matching rename, and I still need to check those declarations.

No logic changes. The condition that hides the badge keeps the same operands and the same LiveStream type check. A test only needs to show that nothing shifted. A feed with no Kaltura, DAI, HLS or YouTube identifier and a type other than LiveStream hides the badge. A feed with an HLS id shows the badge, and tapping it passes that id through as both the stream and the URL arguments, as it does now. A clean compile is the main guard against a missed reference.